Several fragments register LiveData observers against the fragment itself rather than against its view. When a fragment's view is destroyed and recreated, for example on back navigation, the old observers stay alive. They keep updating stale views and pile up duplicate callbacks. Observers tied to views should live only as long as the view does. The location search also has a dialog variant with no view, and it must keep working.

In the location search fragment, a new LocationSearchViewModel is built on every view creation. Its items, text results and loading LiveData are observed with the fragment as owner. The fragment outlives its view, so each recreation leaves the earlier observers attached. They still call resultsAdapter::setItems and onProgressChanged for a view model and views that have been replaced. Switching the owner to getViewLifecycleOwner() scopes them to the view. The catch is the dialog variant: when dialog2 is set there is no fragment view, and getViewLifecycleOwner() would likely throw. So I pick the owner conditionally, the fragment when dialog2 is non-null and the view lifecycle otherwise. I also update the comment to say so.

The same pattern exists elsewhere. ConnectionRequestFragment, SubscriptionsFragment, TariffOverviewFragment, both RalneVik edit screens, PushMessageListScreen and probably more all pass `this` to observe or to the AppUtils bind helpers from inside view creation. Those move to getViewLifecycleOwner() as well. A test should recreate the view, then check that exactly one observer fires per LiveData update. It should also check that the dialog variant still receives updates without crashing.